In the full-screen player, pressing OK opens the channel list, but choosing another channel there does not switch playback. The player keeps playing the stream it was launched with. When a viewer picks a channel from that list, its stream should start playing right away. The player test should cover this path, and Back should still close the player afterwards.

The player currently starts on the stream passed in when the activity launches. The existing test checks that ch1's l1.m3u8 is the current media item and that playWhenReady is true, then presses Back. When the viewer picks a row in the channel list, channelInfo probably gets updated with the chosen id. Nothing makes exoPlayer act on that id, so the stream never changes. The simplest fix is a LaunchedEffect keyed on channelInfo.value. It looks up the matching entry in channelList by id and, if that entry has a playListUrl, calls setMediaItem, prepare and play. If no row matches, or the URL is null, it does nothing. Keying on the id means re-selecting the current channel does not restart the stream. The effect also runs once on first composition, so I should check that it does not fight with the initial playback.

In the test, I'll turn the URI check into a small local function so it can be read twice. After the initial assertions, the test presses DOWN and CENTER to open the list, then clicks "World Report". It then waits until the current item ends with /streams/ch2/l2.m3u8, using Tv.waitUntil because the switch happens asynchronously in the effect. Finally it presses Back and confirms the activity finishes. I'll also extend the class doc comment to describe the new behaviour.